The order-history dialog's "All", "Undrawn" and "Winning" pages are owned by the host activity, not the dialog. When the dialog is dismissed, those page fragments stay in the activity's fragment manager and pile up. The pages should be owned by the dialog and go away with it.

Today UserOrderHisDialog builds its TableFragmentAdapter with activity!!. That means the ViewPager's UserOrderHisFragment pages are attached to the activity's supportFragmentManager. Dismissing the dialog leaves them there, still holding bindings to a pager that is gone. The existing test even looks the "All" page up in the activity's fragment manager, which relies on this wrong ownership. Passing the dialog itself (this) to the adapter ties the pages to the dialog's childFragmentManager and lifecycle, so they are torn down on dismiss. Re-creating the adapter with some manual cleanup would just paper over the wrong owner.

I'm also moving the tab-labelling lambda into a separate listener backed by a static setTabTitle helper. The labels must still come from tableTitleList by position.

The test should find the page through dialog.childFragmentManager and check that rows still load. After dialog.dismiss() and idling the main looper, it should assert that no UserOrderHisFragment remains in the activity's fragment manager.